The shared application state in globalPool has field names that don't match what the fields hold. For example, isNetworkReady is set when a Bluetooth connection error occurs, and lastAction holds the error text. The fields should be renamed so readers stop misreading the disconnect-reporting flow and the music and playlist state.

In ExploreActivity's resume path, the code checks globalPool's isNetworkReady. If it is set, the code clears it, logs "Show BT disconnected!", and matches "status\s+(\d+)" against the lowercased lastAction to pull out a Bluetooth error code. The only writer I know of is BleChairConnection's doOnError. It sets isNetworkReady to true on failure and puts throwable.getMessage() into lastAction. So the name "isNetworkReady" says the opposite of what the flag means. I'll rename the pair to hasConnectionError and connectionError. I'm not adding a wrapper or getter, because other globalPool fields, such as playMode, are also read directly as public fields.

Several other globalPool fields have the same problem. playMode is really musicTrackNo, musicTrack is the MusicPagerAdapter, and the injected collaborators have unrelated names. I'll rename all of them together, which means updating every reference in OsimMusic, PlayClickListener, MusicUpdateReceiver, and anywhere else that uses them. Behaviour must not change: clear the flag once, match case-insensitively, and track the event only when a number follows "status". A test should confirm that an error message like "Status 42" still yields code 42 and that the flag reads false afterwards.